The background style class has picked up members nobody asked for: a fill rule setting that nothing in the SVG export uses, a fill accessor, and two identical transparency checks. Take them out so the background style API stays small and unambiguous while export keeps working.

At the end of BackgroundStyle sit a FillRule enum defaulting to NON_ZERO with a getter and setter, a getFill() that returns backgroundGradient or backgroundColor by background type, and two methods, isTransparent() and isNone(). Both methods test isBackgroundType(TRANSPARENT), so one is a pure duplicate. As far as I can tell the fill rule is never turned into an SVG attribute, so it is dead state that only suggests a feature. I am deleting the whole block rather than keeping one of the transparency methods, because the exporter already checks getBackgroundType() != BackgroundStyle.TRANSPARENT directly.

createBackgroundShape still calls background.isTransparent(). I need to check that this call resolves to something, probably on CssStyle, or drop it from that condition. I also need to search for callers of getFillRule, setFillRule, getFill and isNone on BackgroundStyle. The getFill() call in the fill-recolouring code appears to be on a different style type, but I should confirm that. The exporter edits elsewhere move to getBackground(), getBorder(), isOutlineInherited() and numeric getBorderType() checks. Tests should confirm that a transparent background with a hidden, disabled border and no radius produces no background shape. They should also check that colour and gradient fills still export as before.